The rhythm screen no longer builds: the sticker code still uses the old `StickerInfo` field names for the sticker id and start ratio, and `StickerInfo` has since renamed them. Separately, dragging the seek bar with a start offset in effect stores a target position from the full duration. When the finger lifts, playback resumes at the wrong point. Both should work again.

In the seek bar listener, while the finger is still down, `currentPosition` is set to `totalDuration * scalar`. Playback later restarts from that stored value. Everywhere else in this flow, `startOffset` probably marks the beginning of the playable range, so the bar presumably spans `totalDuration - startOffset`. Scaling the full duration makes the stored target overshoot by roughly `startOffset * scalar`. I'm scaling `totalDuration - startOffset` instead. I still need to look at the other branch and at the code that consumes `currentPosition` after finger-up. That tells me whether `startOffset` gets added back there, or whether the stored value should be absolute. Edge cases: with a zero offset the result is unchanged, and at `scalar` 1 the target should land at the end of the range, not past it.

For the stickers, `StickerInfo` now uses `id` and `rangeStart`. The image sticker setup still assigns `stickerId` and `startRatio`, and `addTextSticker` still assigns `stickerId`, so they fail to compile. I'm renaming those assignments. Each one keeps the same value it had: the sticker item's id, and a start of 0. I'll search this file for any remaining reads of the old names. A test should check that, with a nonzero offset, a drag to a given fraction stores the matching position within the trimmed range. It should also check that added text and image stickers carry their ids.